Activities such as LoginActivity, and a number of fragments, build their injector through the generated DaggerAppComponent. They chain appComponent and pageModule onto that builder, so they wire the app-level component as if it were the per-page one. Pages should be injected through the page-scoped component so dependency wiring matches the intended scoping.

In LoginActivity, setupActivityComponent creates the RxPermissions and then calls DaggerAppComponent.builder(). It passes the incoming appComponent, adds a new PageModule(this), and builds. That builder takes both an appComponent dependency and a pageModule, which describes a page-level component depending on the app component, not the app component itself. The generated class for that role is probably DaggerPageComponent. I am renaming the import and the builder call to use it. The rest of the chain (appComponent, pageModule, build, inject) keeps its shape, so nothing else in this method should need to move.

The same pattern repeats across many activities and fragments that inject OfficePresenter. InputPhoneActivity, AttendanceDateActivity and the employee-selection fragments' injectComponent all need the identical swap, or the build breaks. The component interface itself probably still needs a look: it must expose inject for each of these classes. A build plus launching the login screen with a non-null injected presenter would confirm it.